The activities carry needless clutter that makes them harder to read. Every analytics call casts the activity to Context, and LayReader also casts to Activity, even though the activity already is both. The mini-app dialog helper has an unhelpful name, show2, with a placeholder doc comment. Clean this up without changing behaviour, so the code reads clearly and tidily.

In LayInfo, onCreate, onStart and onStop each call EasyTracker.getInstance((Context) this). An Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only for it. I can drop the casts and the import. The same pattern appears in Readme and LayReader, and LayReader also casts to Activity for activityStart and activityStop. I clean all of them the same way so the activities stay consistent. The call still binds to the same getInstance overload, so tracking behaves as before. Before deleting the Context import anywhere, I check that nothing else in that file uses Context.

irMini calls MiniDialog.show2(this). I rename that to showMiniDialog and replace the "show2 method." doc line with a real description. Because it is a public static method, every caller across the project has to change with it. I search for any other caller, possibly in files I haven't touched yet. None of this changes behaviour, so the real check is that the build compiles and the dialog and the analytics events still work. In passing, I rename the vague local n in LayReader's import loop to stopId.